Several data-binding classes, including the member privilege page binding and a few list-item bindings, still annotate their fields and parameters with the unclear annotations `i0` and `j0` from `d.b`. They also fetch the default binding component through `d.o.m_2.i()`. Neither name says what it does, and both tie these classes to odd packages instead of the standard AndroidX libraries. These bindings should declare nullability and get the default component through the ordinary AndroidX APIs, so that readers, lint and IDE null checks all understand them. Callers must see no change in behaviour.

The member privilege binding holds thirteen view fields, from `ivPersonalHead` through `tvUserLevel`, all marked `@i0`. It has four `inflate` overloads, two of which are deprecated, and two `bind` overloads. From the usage, `@i0` sits on return values, fields and required parameters such as the `LayoutInflater` and `View`. `@j0` sits on the optional `ViewGroup root` and the `Object component`. So these are probably a non-null and a nullable marker. The overloads with no component pass `d.o.m_2.i()` as the component, which is probably the default binding component getter.

The problem is readability and tooling. An annotation named `i0` tells nobody, human or analyser, that a value is never null. A call to `m_2.i()` hides what is being supplied. The generated layout classes should use the AndroidX vocabulary they are built on: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, and `DataBindingUtil.getDefaultComponent()`. I map `i0` to `NonNull` and `j0` to `Nullable` everywhere, keeping each marker on the same element it annotates now.

I could keep the `d.b` and `d.o` imports and only add aliases or wrapper methods. That would keep the unclear names alive and add a layer of indirection for no gain. A direct substitution is the smallest change a reviewer can check by eye. The method bodies that do the real work, `inflateInternal` with `R.layout.activity_member_privilege` and the cast through `bind(component, view, layoutId)`, stay exactly as they are. In this class I write the default-component call fully qualified, as `androidx.databinding.DataBindingUtil.getDefaultComponent()`. In the item bindings I import `DataBindingUtil` instead. Both compile to the same call.

Behaviour should not move. Nullability annotations carry no runtime semantics, so the only real swap is the component supplier. If `m_2.i()` is indeed the default component getter, then `getDefaultComponent()` returns the same thing. That assumption is the one thing I should confirm before relying on it. Some edge cases need to keep working:
- passing a null `root` with `attachToRoot` false;
- the one-argument `inflate`, which always inflates detached with a null parent;
- the deprecated overloads with a null component.

All of these still route through the same internal calls.

The same substitution belongs in every sibling binding that uses these names: `ItemSelect1Binding`, `ItemSearchUserBinding`, `ItemSelectCleanerBinding`, and probably more. Each one needs its imports switched, its fields and parameters re-annotated, and its default-component calls replaced. Once nothing references `d.b.i0`, `d.b.j0` or `d.o.m_2`, I should search the project to see whether those types are used anywhere else before deciding what happens to them. Comments and Javadoc that mention `m_2.i()` also still need a look so they match the new call.

For tests, the main check is that the project compiles with the `d.*` imports gone from these classes. An instrumented or Robolectric test should then pin down the behaviour:
- `ActivityMemberPrivilegeBinding.inflate(inflater)` returns a binding whose root has no parent;
- the overload with a non-null root and `attachToRoot` false leaves the root detached;
- `bind` on a view inflated from `activity_member_privilege` returns a binding with all thirteen fields non-null.

A lint run would also confirm that the nullability markers are now recognised.